The file helpers in FileUtil lose data and leak streams. Copying from a missing source still deletes the destination. Copying a file onto itself destroys it. A move whose fallback copy fails still deletes the source. readFile strips line breaks. deleteFile reports success even when the delete fails. Unreadable folders crash the size and extension checks. Files of 2 GB or more get the wrong size. getExStoragePath returns null on builds without a hidden method. Streams stay open when a copy or object read/write fails. The helpers should keep data intact and report results honestly.

Most of the trouble comes from the order of operations. copyFile(String, String) deletes the existing destination before it opens the source. A missing source therefore throws FileNotFoundException only after the target is already gone, and copying a file onto itself deletes the only copy before anything is read. I'll open the source stream first. A missing source then fails before the target is touched. For a self-copy, the open descriptor still reads the removed file's contents into the new file. That is Unix unlink behaviour, so I'll note it in the comment rather than add a special same-path check. moveFile has the mirror problem: after a failed renameTo it ignores the copy's result and deletes the source anyway. I'll make the delete depend on copyFile returning true.

The stream overload of copyFile closes fos and is only on the success path, and fos is local to the try. I'll declare fos before the try and close both streams in the catch. That avoids a finally, which could double-close on success, because the success path already closes them. readObject and writeObject have the same leak. Their streams get declared outside the try and closed in a finally through the existing close helper. Closing twice on the success path is harmless for these streams.

readFile uses readLine and appends each line with nothing between them, so "a\nb\n" comes back as "ab". I could append a "\n" after each line instead. That would still turn "\r\n" into "\n" and invent a trailing newline when the file has none. Reading into a char buffer keeps the text exactly as stored. The asset reader calls read once into an array sized by available(), so a short read leaves zero padding. Wrapping the stream in DataInputStream.readFully fills the array. available() is still only an estimate, though, and I'll say so in the comment.

deleteFile sets rlt to true whenever the file existed, whatever delete returned. I'll return delete's result instead. That changes the folder-deletion walk, which already stops when deleteFile returns false: it now really stops on a file that could not be removed. I'll reword the comments there to match. The loops in getDirSize and hasFileType call listFiles, which returns null for an unreadable directory and then throws. Guarding the null makes such a directory count as empty. The file-size helper uses available(), an int, so files of 2 GB or more are sized wrongly. The channel's size() returns a long.

getExStoragePath assigns the path inside the same try as the reflective setUserRequired call. On builds without that method the exception skips the assignment and the method returns null. Reading the path after the try keeps the reflection best-effort and always returns the path. Callers that check for null will probably just stop seeing it, but that still needs a look.

A Robolectric test with a TemporaryFolder should check that copying from a missing source returns false and leaves the destination's text unchanged, and that copying a file onto itself keeps its contents. It should also check that moving into a folder that does not exist leaves the source readable, and that "a\nb\n" written and read back through readFile is identical.